The SubjectCardAdapter and the other Glide-using adapters type their Glide field and constructor parameter as `com.bumptech.glide.i`, a name that is unclear to readers. They should use Glide's public `RequestManager` type instead, so the code is readable and matches Glide's documented API.

SubjectCardAdapter imports `com.bumptech.glide.i`, keeps it in a private `glide` field, and takes it as the last constructor argument. From context, that object is what the adapter loads images with. The single-letter class name tells a reader nothing about what it is, and relying on it ties the code to an unclear name instead of Glide's documented API. The fix is to use `com.bumptech.glide.RequestManager` for the import, the field and the constructor parameter. I am not adding a wrapper or a new abstraction. Callers keep passing the same object, so only the declared type changes.

The same pattern appears in SubjectListAdapter, ProductListAdapter, StoreCouponAdapter, BuyerCollectAdapter, BuyerFollowAdapter, BannerPagerAdapter, ComplaintListAdapter and CouponAdapter, and I am changing them together. The call sites that build these adapters, probably via `Glide.with(...)`, and any helper such as ImageLoader that receives the manager still need a look. If they declare `i`, they have to move to RequestManager too, or the code won't compile. A full compile across the project is the real check. A light test could build one adapter with a RequestManager and confirm that bind still loads images.